The histogram painter no longer matches the shared chart classes it builds on. The data series, the graph layout, the grid panel base class and the configuration now use different member names for the row count, the per-column pixel width, the number of horizontal grid lines and the smoothing period. The line, bar, MACD, scale and chart views have already been brought in line. Until the histogram painter is updated too, the project does not build. It should compile against the current classes and draw exactly the same histogram, smoothing and dotted grid as it does today.

The painter reads four outside names. It builds its smoothing factor as 2 divided by Config.smoothingPeriod + 1. It bounds each column's real index with layout.data.size(). It places line points using layout.cellSize, which is the pixel width of one column. It spaces and counts the horizontal grid lines with the inherited gridLineCount. None of these names match the shared classes now. The other painters show the current forms: the series length is getSize(), the column pixel width is layout.columnWidth, and the grid line count is the inherited cellSize. The period for this indicator now lives under Config.lengthAdx. The name is unclear to me, but it is the setting this painter's smoothing has to use.

The fix is a direct rename with no change in logic. I am not adding compatibility aliases to the shared classes. The sibling views have already moved to the new names, and aliases would keep two vocabularies alive. The main trap is that cellSize changes meaning. It used to be the layout's pixel column width, and it is now the panel's grid line count. I have to map layout.cellSize to layout.columnWidth, and the bare gridLineCount to cellSize, and never mix the two. A careless search-and-replace would put the column width into the grid loop, or the grid count into the x coordinates.

Boundaries stay as they are. The guard still requires realIndex - 1 >= 0 and realIndex below the series length. The translate offset is still half a column. The grid loop still runs from the line count down to 1 and draws only when i is below that count. stepLength divides by the grid count, so that value must be nonzero. The configured default probably guarantees this, but it needs a look. I should also check that Config.lengthAdx is a long-compatible integer, like the old field.

A test should render the histogram for a fixed dataset and scroll position, once under the old names and once under the new ones, with the same setting values. The smoothed values, the line endpoints per column and the number and position of the dotted grid lines should all be identical. It should also check the first and last columns, where the index guard skips drawing.